SpacingConstraint, the pop-up constraint that pins an element to the top and end of its parent, is written against opaque single-letter ConstraintLayout names and raw calls with trailing flag numbers. It is hard to read and maintain. It should use the public ConstraintLayout Compose API and keep the same placement.

Today SpacingConstraint implements a function over a type named `e`. Inside `with(scope)` it calls `c0.a(f, c_4.f, spacing, 4)` and `u.a(e, c_4.e, spacing, 4)`. The KDoc says the element is pinned to the parent's top and end, each inset by `spacing`. Reading it that way, `c_4` is the parent, `f` is the end anchor and `e` is the top anchor. The trailing 4 leaves the gone-margin at its default. None of that can be seen from the names, which is why the class is hard to follow.

I'll change the receiver to `ConstrainScope` and write the body as `end.linkTo(parent.end, spacing.dp)` and `top.linkTo(parent.top, spacing.dp)`. The `spacing` value stays a Float and is turned into a margin with `.dp`. I'm not adding a wrapper helper; the public API is already the readable form. The sibling pop-up and progress constraints are being moved the same way. Callers that pass these lambdas into `constrainAs` probably need checking to confirm their types still match. A layout test should confirm the element still sits at the top-end, inset by `spacing`.